The syllabus PDF viewer sets its options on the PDF configurator by writing to opaque one-letter fields (f, g, b, e). Nobody can tell which option each one turns on, and the code breaks if the library's internals change. The options should be set through the library's public configuration calls, so the viewer keeps working and the code is readable.

Right now the method that loads the syllabus file into pdfView builds a PDFView.Configurator from fromFile(file), then assigns true to four fields called f, g, b and e before calling load(). The names give no hint of their meaning, and writing straight into a library object's fields depends on its internal layout. I want to map each field onto the named builder method it stands for. Going by the order and how the viewer is meant to behave, I read f as double-tap, g as antialiasing, b as swipe and e as annotation rendering. That mapping is probably right, but I should confirm it against the library.

The onLoad and onPageChange listeners, including the fitToWidth call, stay exactly as they are. The builder methods return the configurator, but I'll keep the separate statements so the structure changes as little as possible. I should check by hand that a syllabus PDF still loads, that double-tap and swipe still work, that text is antialiased and that annotations render.